The ad adapters and bridges each pull ValueSet-to-SparseArray conversion, typed argument lookup and default return values from different, overlapping helpers. Adapters use ValueSetUtils and TypeConverter, while bridges use ParamReader, ValueConverter and others. The goal is one consistent set of shared helpers across the mediation layer so conversions and defaults behave the same everywhere and are easier to maintain.

Right now NativeExpressAdAdapter converts the incoming ValueSet with ValueSetUtils.toSparseArray. It reads the map argument for code 8144 through TypeConverter.cast with a null default, and it ends applyFunction by returning TypeConverter.getDefault for the requested type. The sibling NativeUnifiedAdAdapter does the same jobs with the same ValueSetUtils and TypeConverter names, and the bridges (RenteNix, BridgeCallHandler) do them with other names: ParamReader.read, ValueConverter and assorted base classes. I want every one of these call sites on app.bridge.util.ValueSetConverter for conversion and on values.ValueSets, with resolveValue and defaultValue, for lookups and fallbacks.

For this adapter it is a straight swap. The call shapes are the same: a value, the target class and a null fallback. Whether resolveValue and defaultValue really match the old cast and getDefault semantics still needs a look, especially for primitive return types and for values that are not of the requested class. The other adapters and bridges need the same import changes. A test should pin down that unhandled function ids return the same defaults as before and that the 8144 map is still read from key 8006.